The recording and word controls on the test screen misbehave. On a test unit there is no thesaurus entry, yet the like and copy buttons still act on one. Saving a take with an empty name shows a hint but still closes the panel and throws the take away. Recording can start after the user denies permission, and the permission prompt often never appears. Stopping before anything is captured, or replaying an unplayable file, leaves the recorder or player and the buttons stuck. I want these controls to behave safely and predictably, like the other record screens.

The like and copy handlers in onClick assume a current `thesaurus` entry. `SetFavourite()` runs unconditionally, and the `rlCopy` branch reads the entry's word for the clipboard. On a test unit there is no entry, so both probably fail on a null. The right behaviour is for both taps to do nothing. For like I guard the call with `thesaurus != null`. For copy I fold the check into the `else if` condition, so a tap with no entry matches no branch and falls through harmlessly. Hiding the buttons would be another option, but the layout is shared and a guard is the smaller change.

In the save dialog's `click_Ok`, an empty name shows the "Please enter your voice name" toast and then falls through to the same teardown as a real save. The panel is hidden, replay is deselected, the timer resets and `record` becomes null, so the user loses the take over a typo. An early `return` after the toast keeps the panel and its take, and the user can try again. I also rewrite the comment above the dialog so it says that only a non-empty name leads to the teardown.

Permissions have two faults. In `onRequestPermissionsResult` the code calls `startRecording()` no matter what the user answered. I only start when `grantResults` is non-empty and its first entry, which is `RECORD_AUDIO`, is granted. Storage is the second entry and the branch already handles the folder, so I don't gate on it here. The request path is also wrong. On API levels above `LOLLIPOP_MR1`, when storage access is missing, it asks only if audio is denied and a storage rationale should be shown. Otherwise it starts recording straight away, even with no microphone permission. I change the condition to request both permissions when either one is missing, as on the other record screens. Below API 23 recording still starts at once.

The stop path catches only `IllegalStateException`. `MediaRecorder.stop()` throws a plain `RuntimeException` when nothing was captured, for example on an immediate stop. That exception escapes and leaves `mRecorder` alive. I widen the catch to `RuntimeException` and release the recorder and set it to null inside the catch. Inside the try, `mRecorder` is only set to null after release, and `stop()` comes before that, so it should still be non-null when the catch runs. I still want to check that no other call in that try can throw after the null assignment.

For playback, an `IOException` from preparing the file is swallowed today. That leaves a half-built player and the replay button selected. Calling `stopPlaying()` there cleans it up. I should confirm that it both releases the player and deselects replay. In the method that releases both the recorder and the player, I also deselect `ivRecordPlay` when the recorder goes and `ivRecordReplay` when the player goes, so the buttons match the real state after a release. The same save, permission-result, stop, playback and release fixes go into the Oxford and Longman fragments and the culture detail screen so the screens stay consistent.

Tests should cover these cases. Tapping like or copy with a null `thesaurus` changes nothing. Saving with an empty name keeps the panel visible and `record` intact. A denied audio permission never starts recording. Stopping right after starting leaves `mRecorder` null without a crash. A missing or corrupt file leaves no player and replay unselected.